The news list's row holder still wraps each view lookup in an explicit TextView cast, which lint flags as redundant now that view lookups are generic. These casts should be dropped so the code stays clean and warning-free, with identical row behaviour.

In the ViewHolder constructor of NewsActivity, monthText, dayText, yearText and nameText are each assigned by calling findViewById on containerView and casting the result to TextView. Since findViewById is generic in the SDK and support versions this project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The click listener wiring on containerView is unrelated and stays as it is.

I'll simply drop the casts and leave the IDs and fields untouched. Adding explicit type arguments would be an alternative, but plain inference reads best and matches the other lookups in ImagePreviewActivity, where the BezierBannerView cast is going the same way. If a lookup ever resolved to a non-TextView, the cast failure would still surface at runtime, so no safety is lost. A quick check that news rows still bind their date and name text is enough.